The statistics utility has grown several overlapping reporting calls: clickStatistics, trackEvent, exposureDetail, report, commClick and a one-argument track. Call sites choose among them inconsistently. The withdraw screen's three buttons (back to home, draw record, next step) should report through the consolidated API. The tracking keys, titles and subtitles must not change, so dashboards keep working.

In the click handler, each of the three cases calls UnionStatisticsUtil.clickStatistics with a CommodityDetail2 and true before doing its work. Back to home then routes to page 3048, draw record shows the records, and ready_next submits only when withdrawAmount is loaded and no request is in flight. Elsewhere the same kind of event goes through other names, which is the real problem. The utility is being narrowed to two forms: track(detail, flag) and trackClick(detail). Calls that pass an explicit flag go to track. Calls without one go to trackClick. The old one-argument track becomes trackClick, so its meaning shifts.

Here every call already passes true, so I switch each to track(..., true) and keep the codes "A4Y9BEAAAa"/"txljmk" and "a4yjCPAaaa"/"txmk" and the subtitles exactly as they are. I don't fold them into trackClick, because the flag is explicit and, judging by exposure calls passing false, probably selects click versus exposure. The ready_next statistic still fires before the amount and submitting check, so ignored taps are still counted. A test should confirm each button reports once with the unchanged detail and the flag set to true.